The password input dialog handles the soft keyboard through `CastUtils` calls whose names say nothing about keyboards. It is unclear whether the keyboard reliably comes up for the field or when the companion toggle acts.

When the dialog opens, the password field should get the soft keyboard after a short delay. The companion keyboard call should act only when the keyboard is already visible on the top screen. Until then, the dialog's keyboard behaviour is hard to reason about.

Right now, in `onAfterCreate`, the field gets a single `LengthFilter(maxLength)`. It is then passed to `CastUtils.setDelay(it, 100)` before `textChanges()` is subscribed. The companion `showKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` only when `CastUtils.isSupported()` is true. Neither name says what it does to the keyboard, and the gate has nothing to do with keyboard state. I am replacing the first call with a keyboard helper that shows the soft keyboard for the field with the same 100 delay. The gate becomes a real check: whether the soft input is visible on `ActivityUtils.getTopActivity()`.

Two `KeyboardUtils` classes now meet in this file, so I am importing Blankj's under an alias. Another option is to keep a wrapper around the old helper, but that would keep the unclear semantics. If there is no top activity, the `?.let` yields null, the `== true` comparison fails, and nothing is toggled. Because the toggle now only runs while the keyboard is showing, it effectively only hides it, and the doc comment has to say that even though the function is called `showKeyboard`. I still need to check that `CastUtils` has no other uses here before dropping its import. A test should pin down three things: the field requests the keyboard after opening, the companion call is a no-op when the keyboard is hidden or there is no top activity, and the companion call hides the keyboard when it is visible.